The temporary airspace date picker formats and stores its start and end dates through date helpers that sit in a class named for closing resources, which is confusing to read and maintain. The date handling should live somewhere clearly about dates, while the stored range still covers both picked days fully.

When a date is set, the listener takes the time from calendarWithTimeZone. If the start button was used, it moves that time to 00:00:00 with Closeables.withTime, calls getTime() on the result, formats it with Closeables.formatDate and commits it to PREF_MAN_TEMPO_AIRSPACE_START. The end button gets the same treatment at 23:59:59 into PREF_MAN_TEMPO_AIRSPACE_END, and then refreshContent runs. The logic is fine, but the helpers have the wrong home, and the caller has to unwrap an intermediate object just to get a Date.

I'll call DateUtils.formatDate and DateUtils.setTimeOfDay instead. setTimeOfDay hands back a Date directly, so the extra getTime() goes away. The main risk is time zone drift. The comment says the start is stored at 00:00:00 UTC, so I need to check that setTimeOfDay uses the same zone withTime did. Otherwise a day picked near midnight could shift. Other callers of the old Closeables helpers probably need the same switch. A test should pin that a picked day yields a start string at 00:00:00 and an end string at 23:59:59 on that same calendar day.